Users of the price-table list screens can still open actions that change a price table (the delete/edit dialogs on items and the "update prices" menu action) even when their account does not explicitly grant PERM_CAD_TAB_PRECO. Today those actions are blocked only when the permission is explicitly marked as denied. A permission that is missing, unset or otherwise not granted should also block the action and show the same "blocked on the site" message. This should apply the same way on the other screens that gate edits on a PERM_CAD_* permission, so access stays consistent.

Each gated action in HomeLstTabPrecosItensActivity runs two checks. First, CommonUtils.isNotRecognized("PERM_CAD_TAB_PRECO") shows the acesso_bloqueado message. Then Permissions.isDenied("PERM_CAD_TAB_PRECO") shows acesso_bloqueado_site. Anything that passes both checks reaches the AlertDialog that performs the action. The name isDenied suggests it is probably true only when the permission holds an explicit negative value. That would let an absent or undecided permission fall through to the else branch and be treated as granted. I want that middle check to be "not explicitly allowed" rather than "explicitly denied", so I am switching to Permissions.isNotAllowed.

I am not changing what isDenied means, because other callers may rely on its narrower meaning. The two-message structure stays as it is: the isNotRecognized branch still runs first and keeps its own message. The comment above the first check says the two cases show different messages. The second gate also requires prodItem.minQty > 0, and I keep that condition exactly. I only swap the permission predicate.

The same isDenied pattern appears for PERM_CAD_TAB_PRECO, PERM_CAD_ROTA, PERM_CAD_CLIENTES, PERM_CAD_COND_PAGTO, PERM_CAD_PRODUTOS, PERM_CAD_FLEX and PERM_CAD_VENDA in the other activities, FlexAdapter and VendaListener. I change all of them together so no screen treats an unset permission differently. I still need to search for any remaining isDenied callers and decide on each one.

Tests should cover four cases. An explicitly granted permission reaches the dialog. An explicitly denied permission shows acesso_bloqueado_site. A permission that is absent or has no value also shows acesso_bloqueado_site and does not reach the dialog. An unrecognized permission still shows acesso_bloqueado. For the item-level case that includes minQty, the tests should check both minQty > 0 and minQty == 0 to confirm that condition is untouched.